Across the app's activities and fragments, every view lookup is still wrapped in an explicit cast to ImageView, Button, TextView, Spinner, WebView or a custom view type. The casts are redundant now that the lookup method is generic, and they add noise and lint warnings. We want them gone throughout, with no change in behaviour, so the view-setup code is easier to read and maintain.

In the paper service fragment's view creation, bannerImage01 and the eight buttons (bachelorDetail, bachelorContact, masterContact and the rest) are each fetched with view.findViewById and then cast. The generic form of findViewById already infers the target type from the field it is assigned to, so the casts do nothing except repeat the type. The other screens follow the same pattern: the about screen, the master product screen, the polish and reduction create screens, and the tool check fragment. I want a single sweep that treats them all the same way, not a few cleaned files next to many that still cast.

Nothing about ordering changes. The banner is still loaded through ImageUtil.handleImageView right after the view is inflated. initClickEvents still runs after all the lookups, because a missing button would throw in setOnClickListener. The one risk is an ID that points to a view of a different type than its field. The old cast would fail right at the lookup, and with inference the compiler-inserted cast fails at that same spot. A wrong ID stays a bug in either form. The build should pass without casts, each screen should still inflate, and each button should still respond. No new test is needed beyond that smoke check.